Google sign-in in the sign-in screen still runs through the old use-case callback style and reports new accounts with the old SignInLog join action. It needs to move to the shared coroutine-based sign-in execution and the new sign-in result events, so join tracking stays consistent with the other providers in the log service.

Right now signInWithGoogle sets the loading flag and calls useCase.google with viewModelScope and the token, handing it a callback. On success, when response.data.withJoin is true, it logs SignInLog.Action.Join. On Failure it shows response.error.message, otherwise an empty content state. The logging model is moving to event entities, and the new SignInResult hierarchy has JoinCompleted split per provider, so this path should emit SignInResult.JoinCompleted.Google through onChange rather than logEvent. The failure type now exposes its payload as fail instead of error, so the message read has to follow that.

For execution I launch in viewModelScope myself and call SignInWithGoogleExecute(useCase.google) with the token and the same callback. That keeps the when-block intact and avoids restructuring the handler, which is the same pattern the explore fetch is moving to. The behaviour to keep is that loading is reset on every outcome and that the join event fires only when withJoin is exactly true, not for null or false. A test should check that a success with withJoin true emits JoinCompleted.Google, that other successes emit nothing, and that failure shows the fail message.